showToastWithDuration ignores the duration it is given, so callers asking for a long toast always get a short one. Toasts requested from a background thread are also not reliably shown. Callers need the requested length honoured and need to be able to request toasts from any thread.

Right now showToastWithDuration passes its duration into showToast's type parameter. showToast never reads that parameter, so every toast comes out short. I want it to go through showToastWithGravity and pass duration along. The shortOrLong flag is derived as duration != Toast.LENGTH_LONG, so only LENGTH_LONG gives a long toast and any other value falls back to short. Gravity -1 probably means "use the default" in that path, but I should confirm how showToastWithGravity treats it. A test should check that LENGTH_LONG produces a long toast and that LENGTH_SHORT or an arbitrary int produces a short one.

For threading, showToastInternal is the common funnel, so I handle it once there rather than at every public entry point. If the current thread is not the main looper's thread, I post the same call to a Handler on the main looper and return. The re-posted call then passes the check and runs normally. This also means the toastShowing check and update only ever happen on the main thread. I would test that a call from a worker thread ends up showing a toast on the main thread.